The Umeng social-service descriptor strings are hard-coded as literals in several classes, e.g. "com.umeng.login-share" in SocialServiceUtil and "com.umeng.share" in PushPopWindow. A typo or drift between copies would quietly yield a different UMSocialService. Every caller should take these descriptors from one shared definition.

SocialServiceUtil lazily creates one UMSocialService through UMServiceFactory.getUMSocialService with the literal "com.umeng.login-share". Its own class comment already says it is keyed by the same descriptor as Constant.LOGIN_STRING, yet it passes a separate copy of the string instead of that constant. Because the factory probably returns a different service instance for a different key, a mismatch would split login state from share state without any error. PushPopWindow has the same issue with "com.umeng.share". I also drop its redundant (UMSocialService) cast. I am pointing both at cn.renvario.community.share.Constant, using LOGIN_STRING and SHARE_STRING.

Before I switch, I need to confirm that those constants hold exactly the strings used now. Otherwise every caller would silently get a new service. I should also search the rest of the project for other literal descriptors and change them the same way. The lazy, unsynchronized initialization stays as it is. A useful test checks that getUmSocialService returns the same instance as a direct UMServiceFactory lookup with Constant.LOGIN_STRING.